When I scroll to the bottom of the cart and pull up to load the next page, the new rows appear. But if I tick one of those new rows and check out, the order confirmation lists the wrong goods or drops it. Items from the first page go missing too. Checkout has to use every loaded row. A failed page load also shouldn't make a page get skipped later.

In the load-more success handler, cartItems is overwritten with just the newly fetched page. At the same time, adapter.addData appends that page to the rows already on screen. The presenter's list and the adapter's list therefore drift apart after the first extra page. Anything that resolves a checked row through cartItems by position probably looks up the wrong item or runs out of range. The fix is to keep cartItems in step with the adapter: build a fresh list from the existing cartItems plus the page's data, assign that list, and pass only the page to addData. I copy into a new ArrayList so I don't mutate whatever list the adapter or earlier code may still hold. Both the existing list and the page data can be null, so I guard each one.

There is also the page counter. onLoadMore increments page before it requests, and nothing undoes that on failure. One failed load would then make the next attempt skip a page. I decrement page both when the response code isn't 1 and in onError, and I update the comment to match. loadCart still resets the counter to 0. A test should load a second page, check a row on it, and assert that checkout carries both items with the right title.